The image pager adapter still uses `!!` on `imageUrls` in its count, image binding and click handler, even though the property is probably non-nullable now. The compiler flags these as unnecessary assertions. The warnings should go, and the adapter's behaviour should stay exactly the same.

In ViewPagerHumImagesAdapter, `imageUrls!!` appears in three places: in getCount, in the `setImageURI` call in instantiateItem, and in the click listener that passes `imageUrls[position]` and `position` to `listener.onCustomMenuItemClick`. The property is probably declared non-nullable in the constructor, so each `!!` is a no-op that only adds compiler noise and suggests a null case that cannot happen. The same cleanup applies to other adapters, such as `items!!` in SubCategorieAdapter and `appController?.` in LevelsChallengePalaceAdapter, so this is one consistent pass.

The fix is to drop the assertions, not to make the type nullable and guard it. Indexing, size and the click callback stay as they are. The existing limitation remains: `position` is captured when the page is created, so a click is only valid while `imageUrls` is unchanged. Before finalising, I need to confirm the constructor type, because removing `!!` from a nullable property would not compile. A test should check that the count and the URL passed to the click listener match the list, with behaviour unchanged.